The current-user accessor on UserModel is being renamed from currentUser to current across the app, and the user profile screen's view model still reads the old name in every feature check. The profile needs to keep deciding, per signed-in user, whether to load exam reports, exams, tests and the timetable. Only the name changes. No profile section should start or stop loading because of it.

UserViewModel gates four parallel loads on FeaturesChecker.isEnabled, each time passing UserModel.currentUser. Exam report ids and exams are gated on Feature.Module.Protocols, tests on Feature.Module.WelraNor, and the timetable on Feature.Module.Timetable. When the Timetable feature is enabled, the timetable block also waits on userData so that only staff get a week loaded. Other code is moving to UserModel.current as well; the MCard fragment, for example, is switching its gendered text to resolve from UserModel.current!!. So this file is probably one of the remaining references to the old name, and it won't compile, or will drift, once the rename lands.

The fix is a straight substitution of UserModel.current in all four isEnabled calls. I'm not adding a local variable to cache the user once. That would change when the user is read relative to the async launches, and the aim here is zero behaviour change. The null case is unchanged: whatever isEnabled does with a null user today, it still does. I'll still search the project for any other currentUser uses, since other files change alongside this one. A test should pin down that with a user for whom Protocols, WelraNor or Timetable is disabled, the matching result stays empty or null. With all three enabled, all four loads should run as before.